The consent form listener is cluttered with dead code. In several branches it declares a local `flag` from the hosting activity's `DEFAULT_FLAG` constant and never uses it. Some branches also call `getClass()` on the settings activity and throw the result away. The same pattern shows up in other listeners and activities. This noise makes the consent-handling branches harder to read and review, and it keeps otherwise unused constants alive. We want these statements gone from the listener, and the consent status updates, loading hide, and launch behaviour left exactly as they are.

In the ConsentActivity path, the PERSONALIZED and NON_PERSONALIZED cases each declare `int flag = ConsentActivity.DEFAULT_FLAG` before setting the consent status and calling `hideLoading()`. The fall-through that calls `initializeAdsAndLaunch()` declares another one. In the SettingsActivity path, all three cases (PERSONALIZED, NON_PERSONALIZED, UNKNOWN) declare a `flag` from `SettingsActivity.DEFAULT_FLAG` and also call `settingsActivity.getClass()`. None of these locals is read anywhere. The `getClass()` call's result is discarded.

Both statements can go. Reading a static int has no side effect. The only thing a bare `getClass()` does is throw if the reference is null. Here it comes right after a cast of `this.host`, and the next line passes `settingsActivity` to `ConsentInformation.getInstance`. Since `this.host` is used the same way in the cases that lack this call, I don't want to lean on that null check. I'd rather not add explicit null guards either; that would change behaviour this cleanup isn't meant to touch.

Once nothing refers to them, the `DEFAULT_FLAG` constants on ConsentActivity and SettingsActivity can be deleted. The same goes for PDFActivity, AboutActivity and LicenseWebViewActivity, whose unused `flag` locals in the other listeners and tasks are being cleared too. Before deleting each constant I still need to search the whole project for references to it. A compile is the main check. A unit test of this listener should pin down the behaviour that must not move:
- choosing PERSONALIZED or NON_PERSONALIZED on ConsentActivity sets that status, hides loading, and then launches;
- the ad-free choice and other statuses still reach `initializeAdsAndLaunch()`;
- on SettingsActivity each of the three statuses is stored and the method returns without launching.